The view helpers for clicks and checked changes are only reachable as static calls on the `ViewExtensions` holder object. This makes Kotlin call sites, like the log list models, wordy and unidiomatic. They should be callable directly on the view as extension functions, in a fluent receiver style.

In `LogModel` the bind code builds a click flow with `ViewExtensions.clicks(root) { onClickLog.invoke(logItem) }` and hands it to `FlowUtils.launchInViewScope` with the view's `scope`. `LogFilterModel` does the same with `ViewExtensions.checkedChanges(cbFilter)`. The helpers live as members of an object, so every caller has to import the holder and pass the view as the first argument. I am moving the call sites over to top-level extensions imported by name from `app.extensions`. This model then reads `root.clicks { ... }`. The scope plumbing through `FlowUtils.launchInViewScope` stays exactly as it is.

The behaviour must not change. The lambda still calls `onClickLog` with the bound `logItem`, and the filter callback still receives the checked boolean. I still need to confirm that the new extensions give the same flow semantics as the old object members, and that every other caller of `ViewExtensions` gets updated or still compiles. A test should check that a click on the root fires `onClickLog` with the bound item exactly once, and that toggling the checkbox passes the new state to `clickFilter`.